The sign-up result callback is typed against opaque names: it extends `l_2`, implements `pb.l_2`, holds a `pb.a_2<m_2>` success action, and returns `m_2.a`. Nobody can tell that these are a one-argument function, a no-argument action and a unit value. I want it written against the standard Kotlin function and Unit types, matching the login callbacks, without changing sign-up behaviour.

Today `SignUpResultCallback` extends `l_2`, implements `pb.l_2`, and overrides a method called `W`. Inside, it unwraps `((db.h) result).D` and asks `db.h.a` for a Throwable. If there is one, it sets a FAILURE status carrying the message. Otherwise it sets SUCCESS, calls `onSuccess.F()` to open MainActivity, and returns `m_2.a`. The logic is fine; the problem is that the types and method names say nothing about what they are.

I'm moving the sign-up callback onto `kotlin.jvm.internal.Lambda` and `Function1`. The entry point becomes `invoke`, the field becomes `Function0<Unit>` called with `invoke()`, and the return value becomes `Unit.INSTANCE`. The failure-then-success order stays exactly as it is. I'm keeping `db.h` and `db.h.a` because nothing here needs them renamed. The login callbacks and the Compose files are being migrated to the same types at the same time, so the project stays consistent. Anything that constructs or calls this callback still needs a look to confirm it expects `invoke` rather than `W`. A test should check that a failure sets FAILURE with its message and never calls onSuccess, and that a success sets SUCCESS and calls onSuccess exactly once.